The legal-entity registration step checks the INN length with bare numbers, 12 for an individual and 10 for an OOO. It is hard to tell what these mean. The expected lengths should be named and kept in one shared place so the rule is clear and stays the same everywhere it is checked.

Right now RegistrationStep1LegalPresenter switches on typeLegal. It calls getInfoByINN only when INN.length() is exactly 12 for INDIVIDUAL or exactly 10 for OOO. Nothing else in this method tells a reader that 12 and 10 are the Russian INN lengths for a person and for a company. I want to name them as app-wide constants in AppConst, RU_INN_INDIVIDUAL_LENGTH and RU_INN_COMPANY_LENGTH. Any other INN check can then use the same definitions instead of new copies of the numbers. I'm choosing constants over a local helper such as isValidInn because this is a cleanup that keeps behaviour the same.

The comparisons stay exact equality, and the constants must hold 12 and 10, so nothing changes for users. The existing note still applies: a null INN throws when the length is read, and I'm leaving that alone. A test should check that getInfoByINN fires at exactly 12 characters for INDIVIDUAL and 10 for OOO, and at no other length.